The share-block information view in our Android app has sloppy local and parameter names that make it harder to read and review. There is a misspelled grid layout manager variable, and a loop variable with a leading underscore. The tag filter names its input "suggest" even though the input is the user's query. The text watcher callback uses i, j, k. The image result handler uses cryptic names for the EXIF reader and for its orientation values. Please clean up these names so the code reads clearly. Behaviour must stay exactly as it is.

This is a pure readability pass over one view class. In the constructor area it creates a GridLayoutManager with four columns for screenRecycler and stores it in a local spelled "gridlLayoutManager". The tag-adding path walks addedTags with a loop variable "_tag" and compares each one to the incoming tag, toasting a duplicate-tag error and returning false on a match. filterSuggestions takes a parameter called "suggest", strips a leading '#', lowercases it with the default locale, clears suggestAdapter.suggestions, and when the string is non-empty adds every entry of allTags whose lowercased form contains it. beforeTextChanged has the opaque signature (charsequence, i, j, k). setRequestResult takes an Intent named "intent", resolves its data URI to a path, decodes a sampled bitmap at 512 by 512, and reads the "Orientation" EXIF attribute with a default of -1 into "i", using an ExifInterface named "eif". It then maps 3, 6 and 8 to 180, 90 and 270 in a variable called "orientation" and adds the rotated bitmap before notifying the adapter.

The names are the only problem. "gridl" is a typo. "_tag" looks like a field convention and clashes visually with "tag". "suggest" is misleading because the method produces suggestions from a query, so the input reads best as "query". The i/j/k in beforeTextChanged hide which argument is which. For this callback I'll use s, start, count and after, the names TextWatcher itself documents. In setRequestResult, "orientation" is the worst name. It holds degrees of rotation, while the raw EXIF code sits in "i". Renaming them to "exifOrientation" and "degrees" makes the switch self-explanatory. The intent parameter becomes "data", matching the usual onActivityResult naming, and the EXIF reader becomes "exif".

I'm deliberately keeping this to renames. The code hints at other tidy-ups I'm leaving alone. The magic numbers 3/6/8 could become ExifInterface constants, and the string "Orientation" could use the library's tag constant. curTag.toLowerCase() lacks the locale that the query side uses. The catch block is named "ignore" yet shows a toast. Each of those could shift behaviour or at least deserve its own review, so they don't belong in a no-behaviour-change rename.

I need to rename carefully in a few spots. In filterSuggestions the parameter is reassigned twice, so every reference, including the contains() call inside the loop, must move to "query". Missing one would leave a compile error, or worse, stale semantics if a field of the old name existed. I should check the class has no field called "query", "degrees", "exif" or "data" that the new locals would shadow. Renaming parameters of overridden methods such as setRequestResult and beforeTextChanged doesn't affect overriding, since Java matches on types, so callers and the interfaces need no change. The same goes for the public filterSuggestions: its signature type is unchanged, so external callers are unaffected.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters and can't be referenced elsewhere. I'll still do a quick project-wide search for "gridlLayoutManager" to be sure it was never a field.

No new tests are strictly required, but existing behaviour is worth pinning down if coverage is thin. filterSuggestions should strip a single leading '#' and match case-insensitively. It should keep the stored case of allTags entries and yield no suggestions for an empty or '#'-only query. For the image path, EXIF values 3, 6 and 8 should rotate 180, 90 and 270, and any other value, including a missing tag, should leave the bitmap unrotated. A duplicate tag should still be rejected with the toast.